When the workflow code sqlxdm1 is anything other than 218, each project's fee record gets the total number of projects in the batch as its quantity. For example, 1030 with 4 projects produces four records with quantity 4.0 each, which overcharges. Each record should count as one unit, 1.0.

Inside the loop that builds a fee item per project, bdcSfxm.setSl is fed bdcXmList.size() whenever the list is non-empty and sqlxdm1 is not "218". Because a separate record is already created for every project, multiplying by the list size counts the batch size once per record. With four projects the records sum to 16 units instead of 4. Each record represents a single project, so its quantity should be the constant 1.0. An alternative would be one aggregated record with the full count. That would change how many records are produced, and the existing per-project structure suggests per-project records are intended, so I keep the structure and change only the value.

The 218 path and the empty-list fallback keep using getMrsl() unchanged. That fallback still relies on getMrsl() being non-null and numeric, which I leave as it is. A test should run a non-218 code with several projects and assert that every record has quantity 1.0. It should also check that code 218 still takes the default-quantity branch.